The two click listeners that SetPageRightButton registers on the title bar's "right" and "third" items name their View parameter `p1`. The name is unclear and doesn't match usual Android naming. Rename the parameter to the conventional name so the listeners are easier to read. Click behaviour must not change.

In SetPageRightButton, the anonymous OnClickListener for the "right" item and the one for the "third" item both declare `onClick(android.view.View p1)`. The name `p1` tells a reader nothing. The Android convention is `v`. Neither listener body seems to touch the parameter, at least in the part of the "third" body I have open. Those bodies read `click_callback` from the captured `subItem` and pass it to `webView.call2Js`. The "right" listener's comment says that without a callback, the event index (0 for right, 1 for third) matches the item's position in "items".

I'm renaming only the parameter, `p1` to `v`, in both listeners. The bodies, the callback lookup and the call to `call2Js` stay exactly as they are. I still need to check that nothing in the rest of the "right" body refers to `p1` and that no local called `v` would now be shadowed. If either one exists, the rename is no longer purely cosmetic. Since behaviour does not change, no new test is needed. Any existing test that clicks these items should pass unchanged.